The BLE scan-result holder that many screens use, ScannedDevice, currently lives in a package called `u`, separate from the rest of the Bluetooth code in `app.ble`. Every activity that scans for devices (ECG, stress, blood pressure and others) has to reach into that odd package. In this activity it is referred to by fully qualified `u.ScannedDevice` names scattered through the scan logic. We want the type to sit alongside the other BLE classes, and every user of it to refer to it from there. Scanning, filtering and strongest-device selection should behave exactly as before.

In this stress graph activity, the scan list, `findStrongestDevice`, `onScanResults` and `findMatchingDevice` all spell out `u.ScannedDevice` in full. There is no import, so the package name is repeated at every declaration, loop variable and constructor call. The scanning flow works like this. `onScanResults` looks up each result with `findMatchingDevice`. It adds a new entry only when the device name contains "sanket" (compared in lower case) or contains "H360" (case-sensitive). Otherwise it refreshes the existing entry's name and signal value. `findStrongestDevice` starts from -20000 and keeps the first device with a strictly higher rssi, so ties go to the earlier entry and an empty list gives null.

What is wrong is only where the type lives. ScannedDevice belongs with EcgDeviceListener and EcgBleManager in `app.ble`. Keeping it in `u` leaves every scanning screen tied to an unclear package. I am moving it and updating the references rather than leaving a forwarding copy in `u`. Two classes with the same name would invite mixed usage and confusing type mismatches across activities.

In this file, I will import `app.ble.ScannedDevice` and use the simple name everywhere the qualified one appeared. The other activities already import it by simple name, so for them it is a one-line import change each: BpActivity, BPNewActivity, EcgGraphPlottingActivity, ConnectorECGActivity and the others. The class itself has to be relocated with its package declaration changed. Its fields `name` and `rssi`, the `matches` method and the constructor taking a ScanResult must stay visible from the activities. If any of these were package-private they would now need widening, so that still needs a look. I also need a project-wide search for any remaining `u.ScannedDevice` or `import u.` references, including files I have not opened yet.

No logic changes here. The known quirks stay as they are, and this change neither defends nor fixes them: `findMatchingDevice` can return null for an existing entry whose name fails the filter, which makes a repeat add possible. A compile of the whole app is the main check. A small unit test for `findStrongestDevice` is worth having to pin down behaviour across the move: null on an empty list, the highest rssi winning, and the earlier entry winning on a tie.